Signing out of the profile screen should open the login page in a fresh task with the back stack cleared. The only way to pass intent flags is an open call that also takes a request code, which means nothing here. Callers need a plain way to open a url with flags.

Today ProfileActivity signs out by calling Router.getInstance().open(this, "/login", 0, NEW_TASK | CLEAR_TASK). It has to pass a dummy 0 just to reach the flags argument. A request code cannot mean anything for a launch that starts a new task and clears the old one, so I want a method that takes only the context, the url and the flags. I will add it to Router and switch the sign-out path to it. Rather than building an Intent by hand, I will build the NavigationRequest through RouteBuilder with the url, set request.flags, and hand it to open(context, request). That keeps the documented false returns in one place: a null url, no path, no matching route, or a missing activity.

The javadoc promises no transition animations. That probably depends on what RouteBuilder and open do by default, so I need to check it. Field injection in the same class also calls StringUtils.getAllFields, and that helper now lives in AppUtils, so the call moves there. A test should check three things. The started intent carries exactly the given flags. An unmatched url returns false. RequestParam and PathVariable extras still get injected after the move.